Several dialogs that observe an activity's view model each carry their own hand-written copy of the same pattern. They start observing the LiveData with the activity as owner, stop observing when the dialog's root view leaves the window, and start again if it comes back. This copy lives in PrescriptionRecordDialog, TeamPrescriptionRecordDialog and InquiryOrderDialog, along with observer variables and imports that exist only to support it. Every copy is one more place where the attach and detach halves can drift apart. Each dialog should express this behaviour in one short line, and the behaviour itself should stay exactly as it is today.

In PrescriptionRecordDialog, initData first calls getPrescriptionRecord. It then builds two named observers, numberObserver and recordObserver, and registers both on the view model's LiveData with the activity as owner. After that it adds an OnAttachStateChangeListener to mBinding.root. On attach that listener calls observe again for both LiveData, and on detach it calls removeObserver for both. The observer variables, the View import and the TemplateDetails type argument are needed only by this wiring. TeamPrescriptionRecordDialog and InquiryOrderDialog repeat the same structure. The team dialog differs only in casting activity to LifecycleOwner.

The cause is missing shared code. Nothing in the framework ext package covers "observe while this view is attached", so each dialog writes out both halves by hand. I'll add a generic View extension next to onClick. It takes a LifecycleOwner, a LiveData<T> and an Observer<in T>. It observes immediately and then installs the attach/detach listener. Making it an extension on the root view fits, because the view is what decides when observation stops. Keeping the observer as a parameter, rather than returning a handle, lets the two prescription dialogs pass their lambdas as trailing lambdas. It also lets InquiryOrderDialog pass its existing inquiryObserver unchanged.

I have to keep the ordering right. The immediate observe comes before the listener is installed, exactly as today. Observing the same observer again with the same owner does nothing in LiveData, so re-observing on attach after an initial observe does no harm. A different owner would throw, but the helper always uses the same owner. In the team dialog the request is still sent before observation starts, and its comment still holds because LiveData hands the latest value to a late observer. The lambdas must still see `it` with the right type, String? for the number and the list type for records. Inference from the LiveData type should handle that, which lets the TemplateDetails import go. The activity parameter is presumably a FragmentActivity and therefore a LifecycleOwner, so the casts can be dropped. The unused imports among View, Observer, LifecycleOwner and TemplateDetails have to go in each file. InquiryOrderDialog still uses Observer elsewhere, so that import stays there.

A test should pin four things. The observer fires right after the call. After a detach, a value pushed to the LiveData does not reach it. After a re-attach, the observer receives the latest value. Repeated attaches do not produce duplicate deliveries.